When the phone lands in the user-approval step of pairing, it drops the session as it should. But the app never learns that the drop was a pairing rejection, so no PAIRING_REJECTED outcome is reported. The device-name lookup also has to build again.

At present, when the session reaches the state where the phone would have to wait for user approval, the client posts a task to the worker. That task calls closeSession(LinkErrorCode.PAIRING_REJECTED) if the generation still matches. closeSession probably raises the generation as part of tearing down. If so, the session's later CLOSED state is treated as stale, and onSessionEnded never runs for it. The PAIRING_REJECTED end is then lost, and the user sees no reason. I need to confirm that in closeSession. I'll close the LinkSession itself with PAIRING_REJECTED instead and leave the generation alone. That way the CLOSED transition arrives through the normal FAILED/CLOSED path and onSessionEnded reports it. I read the session into a local and skip it if it is null, because the field can be cleared between posting and running. The generation check stays, so a replaced session is left untouched. A test should check that the rejection is reported exactly once as PAIRING_REJECTED, and that nothing is closed when another session has taken over.

In deviceName, Build.VERSION_CODES has no NOUGAT_MR1 constant. The correct name is N_MR1, so I'll fix that comparison.